Our MDToast calls across the adapters pass bare integers (1 for success, 3 for error) as the toast type. It is hard to tell which style each toast gets, and it is easy to mix them up. The wanted result is that each call names its intended type clearly, with no change in what users see.

In Admin_Adapter_Comment's response handler, the "ok" and "delet" branches call MDToast.makeText with the literal 1, and the fallback "خطا در سرور..." branch passes 3. A comment next to it even has to explain that 3 makes the error look different. The same magic numbers repeat in Admin_Adapter_takhalof, Adapter_My_Viewuser, Adapter_Vedio_Admin, Adapter_My_Posts and probably other adapters. I'll swap the literals for the library's named constants, MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR. That way each call reads for itself and no local wrapper is needed.

Visible behaviour depends on those constants holding 1 and 3, and I still need to confirm that against the MDToast version we depend on. The block toasts ("مسدود شد") used 3, so they map to TYPE_ERROR to keep their current style. The string matching stays the same, so "ok" and "delet" are still exact matches. A quick check is that each branch still shows the same toast style as before.